Encoded string keys are resolved through many different helpers: a sound-event lookup here, other registries and text helpers elsewhere. This file's aggro sound uses its own name-based lookup. Every encoded key should go through one shared decoding path so they all resolve the same way.

When the goal starts executing, it passes the target into targetEntity, plays a sound, sets the owner provoked and applies ConfidenceCheck.aggroModifier to movementSpeed. The sound is looked up with SoundEvent.byName on an encoded key, so it goes through a sound-registry lookup and not a decoder. Across the codebase the same kind of key is fed to Sounds.resolve, Sounds.get, Messages.get, Text.of, StringCodec.decode, Decoder.decode, Strings.lookup and others. Those paths may not treat the keys the same way, and some keys are shared between files.

I'll send every site through StringDecoder.decode and leave the volume and pitch arguments as they are. I'd rather not route everything through one of the existing helpers, because each is tied to its own domain. Still to check: that playSound here takes what the decoder returns, and the sites in files I haven't touched yet. A test should check that the same key gives the same result at every call site, including the provoked-goal sound.